The drawback (收回) logic in DrawBackManagerService uses bare string codes for workflow states. "1" resets the application status. "2" is the condition under which a multi-record process can still be recalled. "6" marks the approval-record opinion. A reader has to know what each number means, and a typo would fail silently. The same codes are spread across several other services. The request is to express these values through the project's shared BPMS constants, so their meaning is obvious and stays consistent everywhere. Behaviour must not change.

In this service, the drawback path looks up the app info and then calls changeStatus(processInstId, approvNo, "1"), with a comment saying 1 means recall. The recall eligibility check refuses the recall when there is more than one approval record and the application condition is not "2". The approval record written for the recall is built with the opinion result "6". The condition codes are the same ones used by the create and send services. Those services are moving to named values on BPMSConstant, for example APPLYINFO_CONDITION_UNCOMMITTED and APPLYINFO_CONDITION_UNAPPROVED for application conditions. I want this file to use the same vocabulary.

I'm mapping "1" to APPLYINFO_CONDITION_UNCOMMITTED and "2" to APPLYINFO_CONDITION_UNAPPROVED. CreateProcessInstService uses the same names where it saves a new apply info ("1") and a launched flow ("2"), and that pairing supports the mapping. "6" becomes OPINION_RESULT_DRAWBACK. I still need to confirm in BPMSConstant that these constants exist as Strings with exactly those values. The condition check relies on equals against a String. If a constant were an int, or had a different value, recall eligibility would change without any error.

I'm leaving the trailing "1" argument to the ApprovalInfo constructor alone, as the other services do. Its meaning is unclear to me. The "收回工作流" text is a description, not a code. A test should pin down three things: the status passed to changeStatus, the opinion code stored on the recall's ApprovalInfo, and that recall is still allowed for condition "2" with multiple records and refused for any other condition.